In RedBateGetDialog's get-button click handler, the request task is held in a local variable named mOkHttpAsyncTask. The "m" prefix suggests a field, so readers may think the task outlives a tap. It should get a plain local name, with no change in behaviour.

In the onClick of the get button, a new OkHttpAsyncTask is built on every tap. It is set non-cancelable, then run with the request from NetMsgHandler.createRedBateGetRequest. The reference lives in a local called mOkHttpAsyncTask. That "m" prefix is the field convention, so the name suggests the dialog keeps and reuses one task. The comment above says otherwise: every tap sends a new request. Renaming the local to something like task makes the name match that.

I'm not turning it into a real field that could be checked or cancelled between taps. That would change behaviour, and the comment says repeated taps each send a request on purpose. The rename covers only the declaration and its two uses, setCancelAble(false) and execute, so the arguments, the callbacks and the order of calls stay the same. Nothing new needs a test. Existing checks that each tap starts a request should keep passing.